Card recognition on the identity screens is only exercised by feeding the upload handler a text file that has a picture's name. The photo the user actually takes with the camera is never read, so nothing shows what happens with a real picture. That covers a readable card, a photo with no card in it, and a card recognised on both sides. The tests should go through the camera the way a user does. A photo with no readable card should show the upload-failure message and leave the fields for the user to type. A card recognised on both sides should fill the fields and leave the customer verified at once.

Today the OCR test in IdentityTest builds a file in FileUtils.TEMPORARY called card.jpg whose bytes are just the key=value lines in UTF-8. It passes that path straight to perfect.onUploadPic. To reach the back side it flips the merchantPicture ViewPager by hand. The camera path used elsewhere writes a 40 by 30 blank PNG into the file the camera intent names. So the recognition step only ever sees a text file pretending to be an image, or a blank picture it is never asked to read. The test skips the click on merchantTake, the camera result and the preview entirely. That is the part most likely to break.

The reason is that recognition has been reading text rather than pictures. Once it reads the picture itself, it needs a real image that carries the card's fields. I would encode the same key=value lines as a QR code and draw it into the bitmap. The recognition used here can decode that and parse the lines as before. I prefer this to keeping the raw-text trick. A text file named .jpg can never come out of the camera, and any code that decodes the file as a bitmap first would reject it. I also prefer it to calling onUploadPic directly. That call leaves out exactly the flow the user goes through.

So photograph and picture each gain an overload that takes the card text. The old signatures pass null, which keeps every existing caller producing a blank picture. The picture grows to 360 by 360 so the code has room. Every pixel is set black or white from the QRCodeWriter matrix. The file is written as JPEG at quality 90, like a camera photo, not as PNG. JPEG is lossy, but a code at that size with pure black and white modules should still decode. I need to check that it does. The encoder must be given UTF-8 as its character set. Otherwise names like 赵六 and addresses like 上海市黄浦区 will not survive the round trip.

The blank picture is now a real case. In the registration test the first photo has no card code. The screen should show merchant_upload_failure, and only then does the user type name, number and address. I wait for that message before typing, so the test cannot race the background recognition. The new test registers a fresh user, photographs the front, waits for merchantIDCode and checks merchantIDName. It then moves on with merchantNext rather than the ViewPager and photographs the back, then checks merchantIDPeriodEnd as 2036-05-01 and merchantIDOffice. Finally it submits and asks customer_info. idcode_valid should be 2 and idcode should match, unlike the typed path, which lands on pending_audit.

The camera intent's file address goes through the media scanner provider. OlderScreensTest defines that provider, and SignUpTest reaches into it. I would make one shared helper on IdentityTest that registers the provider, and have OlderScreensTest's @Before and both SignUpTest tests call it. The copy in OlderScreensTest and its imports then go. SignUpTest's photo helper should take null for pictures that carry no card, such as the shop licence and passports. It should also encode the front and back text the same way. Its helper probably needs to follow this one, which still needs a look.

The tests should pin down four things. A photo without a code yields the failure message and typed fields still submit. A coded front fills the name and number fields. A coded back fills the issuing office and the end of the validity period, converted from dots to dashes. Two recognised sides make the server record the card as verified at once.